On Android 9 and newer, AppHelper's current-process-name lookup still reads the process name out of /proc/self/cmdline by hand, even though the platform can report it directly. It should use the platform's answer where one exists and read the file only on older releases.

Today getCurrentProcessName in AppHelper opens a FileInputStream on /proc/self/cmdline and builds the name from its bytes. It does this on every API level. Its doc comment says it is meant to serve both the main process and child processes. Android P added Application.getProcessName(), a static call that returns the name straight away with no file I/O. It also keeps working where procfs reads behave differently, which is probably the case under a Robolectric-hosted run like the new Host/StartApp harness.

I'll put a guard on Build.VERSION.SDK_INT >= VERSION_CODES.P at the top of the function and return early from it. The existing file-reading code stays unchanged as the fallback below P. It is a small guard rather than a rewrite. The only new imports are Build and Application. A test should check that on P and above the function returns the package's process name, and that the below-P path still returns the name it did before.